Image downloads through the shared image queue don't answer callers the way they ask. A caller that asks for a bitmap waits for the bitmap callback but always gets the drawable one instead. When a download fails, the error callback runs on the background worker thread, while successes arrive on the main thread, so UI code in an error handler is unsafe. Also, a non-success HTTP response such as a 404 page is treated as image bytes. Bitmap requests should get a bitmap, every answer should arrive on the main thread, and error responses should never be kept or decoded as images.

Right now, ImageOperation.run executes the OkHttp call and reads response.body().bytes() into imageData without checking the status. It then posts to the main looper, where it decodes the bytes with Utils.decodeSampledBitmapFromResource, wraps the result in a BitmapDrawable and calls imageDrawableDownloadSuccess. That is the only success path, whatever the caller asked for. ImageQueue.performDownloadBitmap creates the same ImageOperation, so its caller never gets imageBitmapDownloadSuccess. The catch block calls handler.imageDownloadError directly on the pool thread. An error body probably also reaches the local storage save that follows the read, so a 404 page could be written to disk and later read back as if it were the image.

The smallest fix is for the operation to know what kind of answer it owes. I'll add a package-visible boolean that ImageQueue sets on the operation it builds for performDownloadBitmap. This leaves the constructor and the drawable callers untouched. A subclass or an extra constructor argument would work too, but both are heavier for a one-bit difference. Inside the main-thread runnable, I decode once, then either hand the Bitmap straight to imageBitmapDownloadSuccess and return, or wrap it as before. For bad statuses, I throw an IOException carrying the code right after execute, before the bytes are read. That way the existing catch handles it, nothing is saved, and the logged message names the status. The catch then posts imageDownloadError through a main-looper Handler, the same way success is delivered.

A test should pin all three behaviours. Request a real image through performDownloadBitmap and expect a bitmap callback, with the requested width of 128, arriving on the main looper. Request a missing path through performDownloadDrawable and expect the error callback on the main looper. Finally, check that no file exists at that request's storage path.